The class comment on the game canvas is hard to read. It is a stack of separate paragraphs, several of which open by announcing "Canvas that…", "Game canvas.", or "Draws the game canvas." again, and the frame loop and the structure facts are split apart. I want it to read as one coherent description: what the class is, how screens are drawn and keys are handled, where settings live, the skater fields, and the language values. No behaviour should change.

The Javadoc on this canvas class looks as though paragraphs were appended one at a time. Each one restarts with its own subject: "Canvas that also runs its own frame loop", "Canvas that renders every screen", "Game canvas. skaterState…", "Draws the game canvas. The language field…". The facts are useful. The frame loop on runner, drawPaint choosing by screen, keyProc passing values to changeScreen(byte), setRoundState(byte) and setTournamentScreen(byte), the fixed rms.data indices, the skaterState range -1 to 8 and skaterDirection 0 to 3, and language 0/1/other. The repetition and ordering make them hard to follow, and "Draws the game canvas" is simply wrong as a description of a field.

I'm only rewriting the comment. I won't touch code, and I won't add facts I can't support from these lines. I'll fold the frame loop and the properties sentence into the opening paragraph about being both Canvas and Runnable. Rendering and key handling go together, since both dispatch on screen. After that come the rms.data note, the skater fields, and the language values, each stated once without a redundant "canvas" lead-in. I'll keep every number and method signature exactly as it is now. The drawTournamentScreen() and g paragraph that follows stays as it is.

Nothing else needs to change, and there is nothing to test beyond the file still compiling. I'll check that the Javadoc remains well-formed: the <p> separators are in place and the comment block is not broken.